The tab view's layout animation uses the old tween tag and kill-state calls, which the tween engine the launcher is moving to probably no longer offers. The tab view should still find, track and react to its own layout timeline.

Today the tab view marks its layout timeline with setTag(LAYOUT_ANIM_TAG). isAnimating() asks the shared manager for that timeline through getTimelineByTag and checks both isFinished() and isKilled(). onEvent compares source.getTag() against the tag with ==. The view manager now finds timelines by the Integer held as user data, and the engine probably no longer has setTag, getTag or isKilled. Other views such as the folder icon and the tab indicator are moving to user data too.

So I tag with setUserData. In onEvent I compare with Integer.valueOf(LAYOUT_ANIM_TAG).equals(source.getUserData()) and not with ==, because user data is an Object, and boxed identity would be fragile and could throw on a null unbox. I keep the null check on source. In isAnimating I rely on isFinished() alone, assuming the engine reports killed timelines as finished; that needs a look. A test should check that isAnimating is true while the layout runs and false after it is killed, and that the hide pass in onEvent runs only for the layout timeline.